When applying changes in the object editor, a non-numeric transparency or shine value still records an undo step before the apply fails. This leaves a stray undo entry that restores nothing. Undo should only record a step when the apply actually goes ahead.

Right now the apply path calls getTransform first, which throws on a non-numeric entry in any of the nine transform fields. That part is fine. The trouble is that ASCEd.ae.pushUndo() comes next, and only after it does the code parse tfTrans and the shine field with Double.valueOf. A bad transparency or shine value therefore throws after the undo state is already saved, so the user gets an undo entry for a change that never happened. The fix is to move the pushUndo call below all the parsing and clamping. Transparency is clamped to 0..1 and shine to 1..128. Then every input is checked before any state is saved. I'll update the comment so it names transparency and shine as well.

A test should enter junk in the transparency field, then in the shine field, and check that the undo stack does not grow. A valid apply, including values that need clamping, should still push exactly one entry. The canvas drag code has a similar stray push when no points are selected. It probably wants the same guard on the point array.